When several puzzle pieces are dragged together and dropped outside the recycler view, they jump back to where they sat before the drag. They should stay where they are dropped. Drags that end inside the recycler view should also stop being placed back onto the origin layout.

At the end of a multi-piece drag, the code loops over chosenPuzzlePieceList and calls resetState on each piece. It then zeroes translationX and translationY. After that it calls gameController.placePiece on every piece with the origin layout, whether or not the drag ended in the recycler view. The visual offset from the drag lives only in the translation, so zeroing it snaps each piece back to its old margins. That is the jump. And when isMoveInRv is true, placing the pieces into the layout is probably wrong, because that case is likely handled elsewhere. That still needs a look.

My fix is to fold the translation into the layout params before resetting, and only when the drop is not in the recycler view. I add the translation, cast to int, to leftMargin and topMargin, then reset the translation to zero, so the final position stays put. I also guard the placePiece loop with !isMoveInRv. The cast to FrameLayout.LayoutParams assumes the pieces sit in a FrameLayout parent, and that should be checked. A test should drop several pieces outside the recycler view and check that each margin equals the old margin plus the drag offset. It should also check that a drop inside the recycler view does not place any piece into the origin layout.